The box management screen, like much of the app, calls the backend through a hard-coded host string when it loads telephelyek and when it saves a reassignment. The backend address should come from one build-time setting, so that pointing the app at another server needs no source edits.

Right now BoxManagementActivity builds two URLs by hand, one for loading telephelyek and one for the dobozok/reassign call. Both start from a literal host string. The same pattern repeats across the app with several different literal hosts. Examples are the repositories for users, notifications, config and health, the update manager, and the inventory helpers. So the endpoints can drift apart, and switching environments means editing many files. The fix is to read BuildConfig.BASE_URL wherever a literal host appears. That field probably needs to be defined in the Gradle config for each build type, which I still need to check.

Here I only swap the base. I keep the existing trimEnd/trimStart calls and the explicit "/" join. Those trims are given an empty char array, so they strip nothing. If BASE_URL ends in a slash, the joined URL gets a double slash. I should check the configured value, or at least confirm that the server tolerates it. A test should pin down the exact URL string for each path.